In the express boss screens, the big bag query lists a bag's waybills page by page. When the next page fails to load (for example, because the network drops while scrolling), the user should see a "加载失败" failure entry. Tapping it should request that same page again and show the missing waybills. No test guards this today, so a regression here would go unnoticed.

The flow to exercise already exists in the suite. From home I open the more page and fire the `homemore`/`expressQuery` call through `$App.callAndroid`. I type bag `900000000001` into `clearEditText`, tap `right`, and land on `BigBagQueryActivity`. The bag needs enough waybills to spill onto a second page. Going by my comment on the helper, the bag already holds 2, so adding 15 more gives a full first page and 2 on the second. That suggests a page size of 15, which I should confirm against the paging code. I'll write a small helper that inserts ship ids `312345678910` to `312345678924` into the `bagShips` store. The ids on the second page, `312345678923` and `312345678924`, are what I assert on after the retry.

To make the next page fail, I stop the server before swiping `rv` and check that "加载失败" appears. `startServer()` goes in a finally block so a failed assertion doesn't leave later tests without a server. I refill the bag after restarting, since a fresh server probably starts with an empty store; I'll verify that. The test then pins down that tapping the failure entry asks for the page again rather than leaving the list stuck.